The connection thread leaks sockets. When it reconnects, the previous socket is never closed. When a proxy tunnel fails partway through setup, the plain tunnel socket stays open. Separately, setConnectEnabled ignores its argument and always disables connecting, so reconnects can never be turned back on.

Inside the connect loop, when connectEnabled is true, the thread assigns a fresh SSLSocket to the socket field. It never closes whatever that field held before, so every reconnect probably leaves the old socket open. I close it first, and only if it is non-null, because the first pass has no socket yet. I swallow any IOException from that close, since a failure to close a socket we are discarding should not stop the new connection. On the proxy path, the raw Socket to proxyHost is created before tunnel() and createSocket run. If either of those throws, nothing still refers to it. I wrap both calls, close the tunnel socket on IOException, and rethrow so the existing error handling still sees the failure.

setConnectEnabled writes false no matter what it is passed. That looks like a plain typo, and the fix is to assign enabled. A test should check that passing true actually enables connecting. Another test should make tunnel() fail and check that the proxy socket ends up closed.